ProfileFragment no longer compiles against its base class and the view contract it implements. Its lifecycle hook and its loading and content-display methods are still declared as overrides of members that apart from `initViews` are gone. The profile screen should build and behave as before: spinner, then details, toolbar title, menu, and recommendation badge.

ProfileFragment currently overrides `setUp`, `showLoading` and `showContent`. Since no other file changes with this, the base fragment and view interface probably already expose `initViews` as the setup hook and no longer declare `showLoading`/`showContent`, so these `override` modifiers fail to compile. The fix is to rename `setUp` to `initViews`, keeping its body as is: action bar up button, the profile toolbar title, `setHasOptionsMenu(true)`, click handlers. `showLoading` and `showContent` stay as plain member functions, since they still toggle `rlProfileDetailsContainer` and `pbProfile` and are probably still called internally. I'd rather keep them than delete or inline them, because their call sites still need them. The comment that refers to setUp running must now name initViews.

I still need to check that the base class actually calls `initViews` at the same lifecycle point `setUp` ran. Otherwise the toolbar and click handlers could silently stop being set. Any remaining callers of `setUp` need a look too. A test should open the profile screen and confirm the spinner-to-details transition, the toolbar title, and that tapping `rlSetYourRecommendation` hides the new badge and persists `setRecommendationNew(false)`.